The lengths of the plain packets the server sends before keys are exchanged (handshake, phase, ping) are hardcoded in a second map, separate from the main packet table. If the table changes, the two can silently drift apart. There should be a single source of truth.

Right now PLAIN_LEN is a literal map of 0xFF to 13, 0xFD to 2 and 0x2C to 1. GC_LEN already derives every header's length from the GC triples, and the GC table itself lists HANDSHAKE as 13 and PHASE as 2. So the same numbers live in two places. If someone corrects a length in GC, PLAIN_LEN keeps the old value, and pre-key parsing breaks with no warning. I'll derive PLAIN_LEN by filtering GC_LEN's keys down to those three headers. That keeps the meaning "which packets arrive in clear" local here, and takes the lengths from the table.

Order matters. PLAIN_LEN has to be declared after GC_LEN, or object initialization reads it as null. So I'm moving the declaration below it. One edge case is that filterKeys drops any header missing from GC. I still need to check that 0x2C is in GC with length 1; the lines I can see don't show it. A test should assert PLAIN_LEN equals exactly {0xFF:13, 0xFD:2, 0x2C:1}.